In the products API test, the opening-stock request builds its expiry date with the fully qualified `java.time.LocalDate`, while the file already imports its other `java.time` types such as `Instant`. This inconsistency makes the test harder to read. The test should use a plain import for `LocalDate` and keep its behaviour unchanged.

The test that checks a product becomes non-deletable once stock names it posts an opening-stock line. That line's expiry date is one year from today, written as a fully qualified `java.time.LocalDate.now().plusYears(1)`. Every other date and time type in the imports, such as `Instant`, is imported normally, so this one inline qualified name stands out. It is a readability inconsistency, not a bug, and the request payload stays identical.

The fix is to import `LocalDate` next to `Instant` in the alphabetically ordered `java.time` group and drop the qualifier at the call site. I could also leave it as is, but other tests in this file will probably need dates, and a plain import keeps them short. I should check that no other type named `LocalDate` is imported that would clash. Nothing else needs to change, and no new test assertions are needed. The existing `isCreated` and `deletable` false expectations still cover the behaviour.